When the game list scrolls and a row that showed a closed game is reused for an open game that has no stored button colors, the play button keeps the red "Closed" tint or an earlier game's color. An open game without colors should show the untinted default button.

In the bind method of TodayGameAdapter, a closed game gets a red SRC_ATOP color filter on the btn_play background and the text "Closed". For an open game, the filter and text color are applied only when both buttonColor and buttonTextColor are non-empty. Otherwise nothing touches the background. Because RecyclerView reuses holders, that path inherits whatever filter the previous bind left behind. That could be the closed red or another game's custom color, so an open game can look closed.

The fix belongs in that same else path. When the colors are missing, I call clearColorFilter on the background, and I update the comment to say that any leftover tint gets cleared. Resetting in every branch is not needed, because the other two branches already set a filter explicitly. The parseColor behaviour for unparseable values does not change. A test should bind a holder as closed and then rebind it as an open game with empty colors. It should check that the background has no color filter and that the text reads "play".